The view helpers are split between the `viewext` and `image` packages, and the same throttled click comes under several names (`setThrottledClick`, `setDebouncedClick`, `throttledClick`). Call sites are inconsistent and hard to follow. Put the view extension helpers in one place, with one name for the throttled click, so every screen uses the same API.

This file still imports `getLongExtraOrNull`, `putLongExtraIfNotNull`, `setThrottledClick` and `setThrottledClickListener` from `com.prinorex.fansjcc.viewext`. Elsewhere the same helpers are imported from `com.prinorex.fansjcc.image`, and other callers are moving to that package too. Once the `viewext` copies are gone this file will no longer compile, so I repoint these four imports at `image`. `setImageAndSize` stays on `viewext` here, probably because it has not moved yet, so I leave that import alone. None of the call sites should need changing, provided the `image` versions have the same signatures. That is worth a quick check, particularly for `setThrottledClickListener`.

The rest of the sweep follows the same pattern. `setDebouncedClick` and `throttledClick` callers move to `setThrottledClick`. `fetchAndShowMedal` turns from a receiver extension into a plain function call. In files that already imported `setThrottledClick` from `image`, the rename leaves the same import twice, and I should remove the duplicate. The main test is that the project builds. After that, I should run through these screens and confirm that rapid double taps still fire only once.